The employee log class does not compile against the current ELD event class. It calls event accessors that the event no longer offers under those names, such as isDriving, getRuleset, setEmployeeLogKey, getEventDataCheckValue, getTractorNumbers and getDistance. The log's end-of-day calculation also relies on unclear date calls. Because of this, the log cannot build, and nothing that depends on it can be built or run either. The log should build again and use the event's real members. Its behaviour must stay as it is: adding events, summing driving distance, inactivating events in a time range, and collecting tractor, trailer, plate and shipment values.

The log holds a list of ELD events and asks them a lot of questions. It asks whether an event is driving, what ruleset it carries, how far it went, whether it is active, and which tractor, trailer and plate values it has. Right now those questions use names like isDriving, hasRuleset/setRuleset, getDistance/hasDistance, isInactive/inactivate, setEditExplanation, getTractorNumbers and getTrailerPlates. The event class already exposes isDrivingStatus in its own code, along with getRuleSet, getDistanceKilometers, getTractorNumber and similar singular names. Wherever the two sets of names differ, the log does not compile.

The fix that touches the least is to call what the event actually has, rather than adding a layer of alias methods to the event for the old names. Aliases would leave two names for each idea. A few members really are missing on the event, and those the log does need: getEmployeeId and setEmployeeId, which addEvent uses, getEventComment, and getEventDataCheck, which findRelatedEvent compares. I add them as plain accessors on the event's existing fields, or a new field in the case of employeeId. Everything else in the log is a rename of the call site. Other callers, such as the event list's isReportable and isDutyStatus calls and toLogString, have the same problem and need the same treatment.

getLogEndDateTime is its own case. It chains y() and w(1) on a DateTime, and what those do is unclear. The intent from the name and from getLogStartDateTime is plain: take the log date at the start of the day in the log's timezone, then move forward one day. I write that with withTimeAtStartOfDay and plusDays(1), so the end is the next midnight in the log's timezone.

Some of the mappings are not pure renames, and I want them checked rather than assumed. updateEventDistances used to test hasDistance. It now tests whether getDistanceKilometers is null, which should be the same test as long as the distance is a nullable Float. Other pairs need a look at the event's semantics before trusting them: isAccepted versus isSubmitted, isInactive versus isInactiveChanged, getEventNumber versus getEventComment in the event-number list, and especially the "vehicle id -2" scan. That scan now reads getEventSequenceIDNumber, and its comment still talks about vehicle id, so either the comment or the accessor is wrong. The same care applies to hasRuleset becoming hasNonDefaultRuleSet. addEvent should still fill in the ruleset only when the event lacks a meaningful one.

Edge cases stay as they were. getEffectiveRuleset still falls back to the log ruleset, and then to RulesetType(53), when the duty-status event's ruleset is null or zero. The total distance still counts only driving events with a non-null, positive distance. The inactivation loop still skips events that are already inactive, and it compares times inclusively at both ends of the range. An exempt driver's driving events are still marked inactive on insert.

Tests should pin down several things. getLogEndDateTime should return exactly the start of the following day in the log's timezone, including across a daylight-saving change. addEvent should stamp the log key, the employee id when the event's id is empty, the effective ruleset and trip info, and should inactivate driving events for an exempt log. updateEventDistances should turn a null distance into zero and leave other values alone. findRelatedEvent should match data check values regardless of case. The CSV collectors for tractors, trailers, trailer plates, vehicle plates and shipment info should return sorted, de-duplicated values.